Several app tests hold back a server answer by hand. Each one fetches a route from the test server, swaps in a wrapper that blocks until the test lets it go, and then calls the old route. The copies don't agree: one waits with no limit at all, and another gives up after ten seconds. If a test fails before releasing the answer, it can hang. The wanted outcome is one shared, time-bounded way for tests to hold an answer, so every test behaves the same and none can block forever.

In HelpAndProblemfeedTest, the test about the screen turning holds "put-feedback" with a Semaphore. The wrapper calls acquireUninterruptibly, so if the test throws before release() runs, the server thread stays blocked for good. ChatSettingsTest does the same thing for "get-otherinfo" with a CountDownLatch and a ten-second await, and it turns InterruptedException into IllegalStateException. Both tests use this pattern, and more tests will probably need it, so I'm putting one helper, hold(path), in AppTestBase. It saves the existing route, puts in a wrapper that waits on a fresh latch for at most ten seconds, then answers through the saved route, and it returns the latch. I'm keeping the latch instead of the semaphore because a latch lets every blocked request through at once after countDown, and because the bounded wait is the behaviour I want everywhere.

In this test, the Semaphore setup becomes hold("put-feedback") and release() becomes countDown(). The Semaphore and BackendServer imports go, CountDownLatch comes in, and ChatSettingsTest no longer needs TimeUnit. The test should still pin down the same thing. While the answer is held, the activity is recreated. The answer is then released before the page finishes, and the new activity leaves both alone. The ten-second limit only matters when a test forgets to release the answer or fails early.